Robolectric tests that open screens through the shared test helper leave those activities running once the test ends. Timers and anything else those screens scheduled can then fire during a later test in the same run, so the message sync and message centre tests can interfere with each other and fail or pass depending on order. Screens opened by one test should be left the way Android leaves them when the user navigates away, so nothing carries over into the next test.

Right now `next()` finds the started intent for the requested activity type, runs `Robolectric.buildActivity(type, intent).setup()` and returns the activity. The controller is thrown away, so nobody can move that activity out of the resumed state later. Whatever it posted to the main looper or scheduled on a timer probably outlives the test and runs into the next one. `logIn()` already resets the backend, but it does nothing about screens left behind by an earlier test.

I will keep every controller that `next()` builds in a static list. A public `closeScreens()` will run `pause().stop().destroy()` on each one and then clear the list. That mirrors a user leaving the screen, so the activity's own lifecycle callbacks stop its timers. I prefer this to clearing the looper or cancelling timers one by one, because it uses the code the app already runs. Some tests finish or destroy a screen themselves, which makes a lifecycle call throw, so I catch the RuntimeException for each screen and carry on with the rest. I will call `closeScreens()` at the start of `logIn()` as a safety net, and add an `@After` hook in MessageSyncTest and MessageCentreTest. A good test starts a screen that schedules a repeating timer, ends, and then shows that nothing from it runs during the following test.